When the audio background service starts for a remote audio, it builds the player and waits for the source to be fully prepared before returning, so whatever starts the service is held up until the network audio is ready. The service should start straight away, with the audio getting ready in the background. If the user taps play while the audio is still loading, that request should not be lost: playback should start once the audio is ready. A stop issued in the meantime should cancel that pending play.

Today init() in NormetixAudioBackgroundService creates a fresh MediaPlayer, sets the data source with the Referer header, and calls prepare() synchronously. For a remote URL the caller blocks until the source is ready, and since onCreate probably leads into init(), creating the service stalls the main thread. The prepared listener is attached only after prepare() has returned, so it never fires for that preparation, and the STATUS_PREPARED event on RxBus is never posted.

I'll switch to prepareAsync() and attach the listener in the same synchronous block. The prepared event arrives later on this thread's looper, so the listener will catch it. The new cost is that a play or seek can arrive while the player isn't ready yet. I'll track mPreparing and mPlayWhenPrepared. When onPrepared runs, it clears mPreparing, posts the status, and then carries out any waiting request. Like a resumed play, it seeks to NormetixAudioTool's saved current position when that is above zero, and otherwise calls onAudioPlay(). onAudioStop() clears mPlayWhenPrepared, so a stop cancels a queued play. I still need to make sure onAudioPlay and the seek path set the flag, and don't touch the player, while mPreparing is true. On IOException the player stays unprepared, as before.

The Robolectric test should pin down two things. First, with ShadowMediaPlayer given media info of 15000 ms duration and a 3000 ms preparation delay, building and creating the service leaves SystemClock.uptimeMillis() unchanged, meaning no blocking. Second, calling onAudioPlay() straight away and then idling the main looper for three seconds leaves isMediaPlaying() true, meaning the queued play ran after preparation.